The ticket timeout code treats a bare literal 0 as meaning "unlimited", both when reading the stored value and when writing it back. The unlimited sentinel should be expressed once, through the params class's existing named value, so both sides stay consistent.

Today the read path in CIntellittach treats any stored ticketTimeout of zero or less as unlimited. It sets the field to a literal 0 and turns on ticketTimeoutUnlimited. The write path does the reverse: when ticketTimeoutUnlimited is true, it writes a literal 0 into ticketSettings.getTimeout(). The meaning of "unlimited" therefore lives in two hard-coded zeros, and nothing ties them to each other or to IntellittachParams. I want both spots to use IntellittachParams.TIMEOUT_UNLIMITED, which is probably 0, so the behaviour stays the same and only the intent becomes explicit.

The round trip still works only if that constant is zero or negative, because the read side's check stays "<= 0". I need to confirm its value before relying on it. The nearby comments also say "0". They are accurate only if the constant is 0, so I should reword them to refer to the unlimited sentinel. A test should cover three cases: a stored -5 reads back as unlimited with the field equal to the constant, an unlimited setting writes the constant, and a positive timeout passes through unchanged with the flag false.